The motion path point code in this class carries no-op noise: `+ 0` additions when reporting the centre, redundant `(double)` casts when filling the temporary value and delta arrays, and a `0 +` plus cast around the rotation passed to the view. It should read cleanly without changing any computed position, velocity, value or rotation, as part of a broader cleanup.

The centre is written into `point` as `x + w / 2 + 0` and `y + h / 2 + 0`. Adding zero does nothing, so I drop it. In the loop that fills `mTempValue` and `mTempDelta` through `mAttributeInterpolatorCount`, each entry of `mSplineCache` and `mVelocityCache` is explicitly cast to `double`. The destination arrays are filled with `Double.NaN`, so they are probably `double[]`. If the caches are `double[]` too, the cast is redundant. If they are `float[]`, the widening happens implicitly anyway. Either way, removing the cast leaves the stored values unchanged. `rot` is already a `float`, built from `pathRotate` plus the degrees from `atan2`, so `view.setRotation((float) (0 + rot))` can simply take `rot`.

None of this changes arithmetic. Adding zero to a float changes nothing except -0.0 becoming +0.0, which is harmless for a centre coordinate. I am not touching the rotation formula itself or the NaN marking of missing spline values. The companion cleanups in other files are independent and need no coordination. A test only needs to confirm that existing results are unchanged: the reported centre for a known rectangle, the temp values for a given set of interpolators, and the rotation angle applied to the view.